Several dispatcher lambdas type their companion-object locals with unclear Google measurement classes such as `z_2` and `w_2`, which have nothing to do with the fragments or dialogs involved. This makes the code hard to read and ties it to unrelated types. Each companion should be referred to by its real type, or dropped where it is never used.

In SwitchLambda, cases 11 and 12 assign `SalesInvoiceDetailFragment.Companion` to a local declared as `com.google.android.gms.measurement.internal.z_2`. Case 16 reads `ConfirmPinUpdatePriceDialog.Companion` into a `w_2` local that nothing later uses. The declared types do not describe the values, so a reader cannot tell what `entryFactory` is. For the two invoice cases I will declare the local as `SalesInvoiceDetailFragment.Companion`. The case 16 line goes away entirely because it does nothing but hold a value that is never read.

The same pattern shows up elsewhere. ResponseSupplier and ActionMapper read `SalesInvoiceDetailFragment.ENTRY_FACTORY` into `z_2`, and ActionDispatcher and LambdaDispatcher have matching locals. Those files change the same way, and their `z_2`, `w_2` and `A_2` imports get dropped where they are no longer used. Before deleting any of these lines I still need to check that reading a companion here has no side effect the code depends on. The behavior a test should pin down stays as it is: dismiss and navigation paths still fire.